TimeAgo's relative-date method is called format2, which suggests there is a format it sits beside. It is the only one, and callers across the models (topics, comments, notifications, users) use it. The method should be called plainly format, with no change to its behaviour: the same arguments, the same "" for a null date and the same Arabic relative text. Every caller and test should use the new name.

In TimeAgo, format2(Date, int, String) returns "" for a null date. Otherwise it gives relative Arabic text, or falls back to the custom SimpleDateFormat pattern once the date is past the limit. The "2" in the name carries no meaning, so I'm renaming it to format with the same signature and body. I'm renaming it outright rather than keeping format2 as a deprecated alias. I probably still need to check the whole project for any other callers, because a leftover alias would keep the confusing name alive.

Every call site has to change: TComment and TNotification getFormatedCreatedDate, the TNotification period and prefixed methods, both branches of TTopic getTimeModifiedTxt plus its created-only variant, and the TUser last-activity and created-date text. Comments and javadoc that name format2 also need updating. That includes the TUser note that the minutes check must run after the call, since it reads minutes from the same TimeAgo instance. In the tests, TimeAgoTest and BaseResponseTest switch to the new name. They should still pin down the Arabic outputs for 5 minutes, 2 hours and 3 days, the simple-format fallback at 40 days with limit 30, and "" for null.